In the stream chat list, the username in each chat message is styled through a class called `d.a.a.a.j`, and it is unclear what that class is. The username should visibly use the Calligraphy typeface span with the semibold typeface. That makes the styling easy to read and maintain, and ties it to a library the build actually declares.

Today the view holder appends the username, a space and the chat message to spineString. It then puts two spans over exactly the username characters, from badgeOffset to badgeOffset plus the username length. One is built from `d.a.a.a.j` with semiboldTypeface, and the other is StreamChatUserSpan. Judging by its constructor argument, the first is probably a typeface span, but nothing about the name says so. It is also unclear where that class comes from. I want the Calligraphy library's CalligraphyTypefaceSpan there instead, since it takes a Typeface directly.

I could write a small TypefaceSpan subclass of my own. But the project already relies on Calligraphy, and I don't want to duplicate its span. I use the fully qualified name, so the imports don't change and no short name can clash. The range, the SPAN_INCLUSIVE_INCLUSIVE flag, the gravity and the StreamChatUserSpan stay exactly as they are. Other places probably refer to the same unclear class, and they still need a look so the same replacement can be made. The Calligraphy dependency is already declared in the build. A test should check two things. The username range carries a CalligraphyTypefaceSpan with the semibold typeface and the message text does not. StreamChatUserSpan still covers the same range.